Copying formatting from a portion format that is not a plain PortionFormat (a chart portion format, for example) fails with a ClassCastException partway through, after some properties are already copied. This leaves the target half-updated. Copying, and the flag and style-reference comparison in equality, should work the same way for every portion format that shares this abstract base.

The copy routine copies several properties, then casts the incoming IBasePortionFormat to PortionFormat and stores it as a BasePortionFormat so it can read getStyleRef() and compare it as an unsigned 32-bit value. The existing comment admits that any other implementation throws at that cast, after the earlier copies have run. Nothing needed in that block is specific to PortionFormat. The flags and style ref probably come from the shared abstract type. So casting to AbstractPortionFormat lets chart portion formats through while keeping the same unsigned comparison. The equality branches for PortionFormat and ChartPortionFormat have the same awkward cast-then-widen pattern, and I'll switch both to AbstractPortionFormat so getFlags() and getStyleRef() resolve on one type.

I still need to confirm that ChartPortionFormat actually extends AbstractPortionFormat. If it doesn't, the copy path would just move the exception. A foreign IBasePortionFormat implementation would still throw after partial copying, so the comment above the cast is outdated and needs rewording. Tests should check that copying from a ChartPortionFormat succeeds and carries over the style ref, including values above 0x7fffffff. They should also check that equality between two chart portion formats with matching flags and style ref still holds, and fails when either one differs.